The click handler for rows in the daily sport list still depends on dialog-builder classes with unclear names and on field, method and adapter names that no longer match the rest of the app. The sibling listeners are moving to the standard androidx AlertDialog and to the current names. This handler should do the same, so that it builds and behaves like them. Tapping a sport row should still open the minute/intensity dialog, filled from the sport's table. Deleting a row should still renumber the later records, update the daily totals and refresh the list.

Today the listener handles two actions. One opens an edit dialog for a sport entry. The other deletes the entry. For the dialog it looks up the sport with a raw query whose table name is concatenated in and whose row name is bound as an argument. The last matching row fills the name and the intensity values. Then it inflates `dialog_sport`, wires the step buttons and text watcher, and builds the dialog through types named `l_2` and `m_2` with calls `f(...)` and `c()`. What those are is unclear from their names, but they are used exactly like an AlertDialog builder's setView and create. For delete, it removes the record, then walks the remaining records from `position` and reinserts each one with id minus one. That keeps ids equal to list position plus one. At the end it calls `adapter.a.b()` to refresh the list.

The trouble is that the neighbouring listeners, `SportFavoriteClickListener`, `IncreaseClickListener` and `ItemClickListener2`, now use `androidx.appcompat.app.AlertDialog.Builder` with `setView` and `create`. They refresh with `notifyDataSetChanged()` and use the newer DAO and field names. This file still refers to the old forms, so it is out of step with them and probably no longer compiles. I'll switch the imports and the builder code to AlertDialog. I'll replace `adapter.a.b()` with `adapter.notifyDataSetChanged()`. I'll call `sportDao().findAll()` instead of `getAll()`.

On the record side, I'm aligning the reads to the names I expect `SportRecord` to use now: `parentName` for the source table, `food` for the sport name and `model` for the intensity code. I still need to confirm these against the entity before I build. The adapter's step runnables become `incrementTask` and `decrementTask`, and I need to check that the adapter declares them under those names. The `SportRecord` constructor call in the shift loop keeps the same argument order: id, name, table, calorie, intensity, protein. Only the names of the values I read change, not the order.

For the refresh I'm keeping a full `notifyDataSetChanged()` rather than something narrower like a single removal notification. The delete renumbers every later record. Each row's click listener captures its position, and that position is also used as the database id minus one. So every row after the removed one has to be rebound, not just the removed slot animated away. A full refresh keeps the positions and ids aligned, and it matches what `ItemClickListener2` does.

The edge cases are unchanged by this work, but I want to keep them intact. If no row matches, the name stays empty and the values stay 0. If several rows match, the last one wins. `medBtn.performClick()` runs first and then the switch on `model`, so codes 1 to 3 override the medium default. The shift loop depends on `findAll` returning records in id order. If the renamed DAO method orders differently, the renumbering breaks quietly, so that is worth a look. Any exception still ends in the long error toast, and steps already done stay in place.

A test should check three things. First, that tapping a row queries the table named by `parentName` with `food` as the bound name. Second, that the stored `model` value preselects the right intensity button. Third, that deleting the middle of five records leaves ids 1 to 4 in the original order, with the daily prefs reduced by the deleted record's calorie and protein, and the adapter notified once at the end.